When the first load of held projects fails, whether from a server error, a non-"1" result code or a missing result, the list on screen is wiped and goes blank. The previously shown projects should stay visible and only the load-failed toast should appear.

Right now the result handler sends message 103, and then, if the flag equals PROJECT, it clears holdProjects. Only after that does it check whether projectResult is non-null and non-empty and whether its resultCode is the string "1". So on a network failure, a server error, or any other code, the list is emptied before we know there is anything to replace it with. The user then loses what they had and sees only the failure toast.

I'll move the clear inside the success branch, just before planInfos is read, so a PROJECT-flagged load empties the list only when fresh data is actually arriving. Loads without that flag keep appending as before. A test should feed a failed result and a null result on a PROJECT load and assert that holdProjects keeps its old contents. It should also assert that a successful PROJECT load still replaces the list rather than appending to it.